Under Robolectric, each test's Application gets a fresh process-like state, except the default uncaught-exception handler. A crash handler installed by an earlier test's app stays installed, so this app's handler chains to a stale copy from another sandbox. Tests should start with none.

FreshProcessPlugin is a TestEnvironmentLifecyclePlugin, and in onSetupApplicationState it resets the things a real new process would start without. It installs a silent mic source provider for ShadowAudioRecord and renews singletons such as TransientDataProvider's instance. The default uncaught-exception handler is a JVM-wide static, though, so it outlives each Robolectric sandbox. When the app's crash handler probably captures the existing default in order to chain to it, it picks up the previous test's handler, which comes from another sandbox's class loader, and those chains build up across tests.

I'll clear it with Thread.setDefaultUncaughtExceptionHandler(null) at the top of onSetupApplicationState. That runs before the Application is created, so the app finds nothing to chain to, just as it would in a real new process. I'll also extend the class javadoc to say so. A test would check that the handler the app installs does not delegate to a handler left behind by an earlier test.